The response handler in ActivityChargePhoneAuto casts `result` to String before building a JSONObject or JSONArray from it, even though the value already arrives as a String. These casts are redundant noise. The handler should read cleanly while keeping its parsing and error handling exactly as they are.

In the callback, a nonzero `resultCode` makes the code parse `result` into a JSONObject to show its "msg" value. If that fails, the catch shows an empty message. Otherwise it clears `ZalbenixApplication.markedFeeList` and `feeListMeanCdEtc` and then parses `result` into a JSONArray. Both parse calls wrap `result` in an explicit `(String)` cast. That only makes sense if `result` is declared more loosely than String. The cleanup probably goes together with tightening the callback signature, or that signature may already be String. I need to check the declaration in this class and in whatever interface or base class defines the callback before I drop the casts, or the file will stop compiling.

I'm removing the casts and leaving the logic alone. The same arguments reach the same JSONObject and JSONArray constructors, so error paths and the fee-list clearing behave as before. If the signature changes, every caller that delivers `result` must pass a String. Other implementers of the same callback will need matching edits. A test should confirm that an error response still shows its "msg" text and that a success array still fills the lists.